Several methods carry a trailing "2" in their names, for example the room-rename call in the room name screen and the remaining-days label getter on the publish and subscribe models. No first version exists beside them, so the suffix only confuses readers. Give them plain, descriptive names without changing any behaviour.

In RoomNameActivity the method that sends the new room name is called updateRoomName2. There is no updateRoomName in this class next to it, so the "2" suggests a second variant that does not exist. Two callers use it: onSaveClicked and the R.id.ok branch of onClick. Each falls back to receiverName when the edit text is empty and otherwise passes the typed name. The same naming problem shows up in PublishModel and SubscribeModel, which each have getRemainDays2 returning the formatted days-left label. Those become getRemainDaysLabel, and the call sites in FollowingMemberListAdapter and PublishListAdapter switch to that name.

The fix is a pure rename. I'm keeping the duplicated empty-name fallback in both callers instead of merging them, so the scope stays mechanical. The new name updateRoomName matches the API method it calls, which reads fine because one is on the activity and the other on the API object. I still need to search the project for any other references to the old names. No behaviour changes, so the existing rename and label tests should still pass with only the names updated.